The binding class for the simulator tab's layout (fragment_simulator) is called AuthRequest. That name suggests an authentication request, not a view binding, and it misleads anyone reading the simulator fragment or its observer. Give it a name that matches the layout it binds.

The simulator fragment holds a `binding` field typed as AuthRequest and inflates it in onCreateView. The binding class's own doc comment says it binds fragment_simulator, and it inflates R.layout.fragment_simulator. Its fields are the simulator views: bttStartOrContinue, ttExamName, ttNumberOfQuestions, vCard, vContent, vCourseIcon and vLoading. Nothing about it concerns auth, so the name is simply wrong. I will rename the class to FragmentSimulatorBinding, which follows the usual layout-name-plus-Binding pattern. I am not adding a typealias or wrapper, because the old name has no value worth keeping.

The rename has to reach every user of the type. In the fragment that means the import, the field type and the `inflate` call. In SimulatorObserver it means the import and the four local variables read from `simulatorFragment.binding` and `simulatorFragment2.binding`. Inside the class itself, the constructor and the return types of `inflate` and `bind` change. Behaviour stays the same, including the null checks on `binding`. Any remaining references to AuthRequest elsewhere in the project still need a search. A build, plus a check that the simulator tab still inflates and shows its content, should be enough to confirm it.